The HTTP layer and the ranking core compare and report status codes as bare numbers. The client-side failure code 6001 is written out in several places across the HTTP client classes, and RankingCore checks success with a literal 200. This should be cleaned up so each code has one shared, named definition. Then the meaning is clear at every use, and the values cannot drift apart between classes.

In HttpClient, both catch blocks call callback.onResponse with a hard-coded 6001. That holds whether requestProperty is null or not, so four places repeat it. The same literal shows up in HttpClientThreadApacheHttpClient's no-response branch and in HttpClientThreadHttpUrlConnection's catch, where response_code is set to 6001. RankingCore tests for success with `200 == code` in four callbacks. Nothing ties these together. A reader has to know that 6001 means an internal client failure, and a change to the value would have to be found by hand in every class.

I'll take the constants from the existing Constants class in com.linecorp.game.ranking.android.constant. I'll reference a client-internal error constant in place of 6001 and an HTTP OK constant in place of 200, importing Constants where each file needs it. I could add a private static final field in each class instead, but that repeats the same duplication one level up. Behaviour must not change, so the constants have to keep 6001 and 200 exactly; I still need to check their definitions. The comment in HttpClientThreadHttpUrlConnection still mentions 6001, which is fine as long as the value stays the same. A test should feed in a forced exception and assert that the callback receives 6001, and assert that a 200 response still takes the success path in RankingCore.